The total route distance on a route seems to count the trip back to the final location twice. Summing the per-stop transition distances and then adding the way home once should give the total. Today the total comes out larger than that. Reported route lengths, and any cost built on them, are inflated. The total should count the return leg exactly once.

At the moment, getTotalRouteDistanceMeter in LogicEntityRoute adds getTerminationTransitDistance() on top of getCurDistance() from the joined detail controller. The symptom suggests that getCurDistance already includes the termination leg, so the return trip is counted twice. I still need to confirm that in the joined controller. If that holds, the fix is for getTotalRouteDistanceMeter to return getCurDistance alone. The other option is to strip the termination leg out of getCurDistance, but that would change a value that other callers probably depend on. Keeping the controller as it is and changing only the route-level sum affects less code.

The test in EntityRouteDetailTest should state this precisely. Summing getTransitionDistance over the items from getAsSortedListByArrival, then adding totals.getTerminationTransitDistance(), should equal route.getTotalRouteDistanceMeter() within a small tolerance, since these are doubles. I'll run that check inside the existing loop over routes, next to the transit-time and productive-time assertions. It then covers the route with a late stop at essen as well as the on-time ones. I should also look for other callers of getTotalRouteDistanceMeter that may have compensated for the double count.